The top-pick and second-row click listeners keep their items in a raw ArrayList and cast each element to Movie when it is clicked. A wrong element type shows up only as a runtime cast failure. The lists should be typed as Movie so the compiler checks this.

Right now TopPickClickListener stores `items` as a raw ArrayList. In onItemClick it casts `items.get(position)` to Movie twice to read `name` and `alias`, and a comment warns that the cast fails if an element is not a Movie. DelayedSecondRowRunnable also holds a raw ArrayList. SecondRowClickListener casts `runnable.items.get(position)` to Movie to read `description` and `name`. Nothing ties these lists to Movie at compile time.

I'll make the field and constructor parameter `ArrayList<Movie>` in both TopPickClickListener and DelayedSecondRowRunnable. That removes the casts and the warning comment. DelayedSecondRowRunnable needs a Movie import, and SecondRowClickListener no longer needs its own. This is better than keeping the casts with instanceof guards, because it moves the check to compile time. Whatever builds these lists and passes them to the constructors probably has to become `ArrayList<Movie>` too, or those call sites will get unchecked warnings or errors. That still needs a look. Behaviour on click should not change: the same fields go into the bundle and extras, and "index" is still "9". A test should check that clicking an item sends its alias, name and description.